The daily-goals "has new content" check is the only interactor that still maps its GraphQL reply with an inline `mapToResult()` lambda. Other interactors are moving to shared repository response mappers. This one should use the shared mapper for the has-new-notification flag, so its result is handled the same way as its siblings.

Right now `hasNewContent()` in `HasNewDailyGoalsContentInteractor` calls `repository.sendQuery(HasNewDailyGoalsContentQuery(), { it.mapToResult() })` inside `execute` and returns a nullable Boolean. The mapping lives in an ad hoc extension on the query result. That drifts from how the repository package is supposed to own response mapping, and the same "has new notification" shape is probably mapped elsewhere too. I'll pass `HasNewNotificationResponseMapper` from `com.prinelix.android.repository` as the mapper argument. It is an object, so no instantiation is needed. Writing another inline lambda, as some siblings do, would keep the logic duplicated.

I still need to confirm that the mapper's output type matches what `CommonInteractor<Boolean?>` expects, so that the function's return type doesn't change. I also need to check that it handles missing data and errors the way `mapToResult()` did. If nothing else uses `mapToResult()`, it can probably go. A test should pin down that the interactor returns true or false per the reply flag, and null when the query fails or returns no data.